The authenticator-loading code in the web worker is hard to read because its local names say the opposite of what they hold. The variable named for the dex "output" directory actually points at the optimized-output folder, and the one named "optimized" points at the folder with the real dex file. Other names, such as `htb`, `activityCl`, `myactivity` and the field `mwebview`, are unclear or inconsistently cased. I want the names to match what each value is, and to match the same block in the base activity, with no change in behaviour. Without this, anyone maintaining the loader is likely to mix up the two directories.

Today `handleUrlCall` stores the webview in `mwebview` and reads the query parameters into a `Hashtable` called `htb`: userId, prcCode, dataToSign, tranSn and action. If `libProviderClazz` is still null, it resolves two private directories. The variable `dexOutputDir` is `getDir("wknight_odex")` and `optimizedDexOutputPath` is `getDir("wknight_dex")`. It then builds `finger.dex` paths under each one. If the file under wknight_dex does not exist, it creates both files. It builds a `DexClassLoader` with the wknight_dex file as the dex path and the wknight_odex directory as the optimized directory, and loads `com.garravo.authenticate.kernel.AuthenticatorFactory`.

That behaviour is fine. The trouble is that the names are backwards. `optimizedDexOutputPath` holds the source dex location, and `dexOutputDir` holds the optimized output location. `activityDexInternalStoragePath` is the dex file and `activityDexOutputPath` is the optimized copy. Reading the `DexClassLoader` call means translating every argument in my head, and it is easy to "fix" it the wrong way. I plan to rename along the lines of what each value really is. `optimizedDir` and `optimizedDirPath` will be for wknight_odex, `dexDir` and `dexDirPath` for wknight_dex, `dexFile` and `optimizedDexFile` for the two `finger.dex` files, and `classLoader` for the loader. I will also rename `htb` to `parameters`, the constructor argument `myactivity` to `activity`, and the field `mwebview` to `mWebView`, so it matches `mActivity`.

The base activity contains the same loading block, using `this` where the worker uses `mActivity`. It has the same misleading names, so I will give it the exact same new names. Someone comparing the two will then see identical code. The loading logic could be pulled into one shared helper, since the duplication invites it. I am keeping this to renames only so that review is a matter of checking names, not logic. Merging the two copies can be a separate step. Alongside this, other files get similar cleanup of `param…` and `local…` names. Among them is the keyboard class.

Because the field is private, renaming `mwebview` touches only this class. The success and failure callbacks must use the new name. Both the null check and the `loadUrl` call in each branch need updating, or the file will not compile. The rename of `libProviderClazz` is out of scope: it is public static and may be read elsewhere, so it stays as it is. The query keys ("userId", "prcCode", "tranSn", and so on) must stay byte-for-byte the same, because the web page supplies them. The fields `prc_code` and `tranToken` keep their names too.

The one thing I must not disturb is the pairing of arguments. The file under wknight_dex goes in as the dex path, and the wknight_odex path goes in as the optimized directory. The existence check still tests the wknight_dex file, and both `createNewFile` calls still run only when that file is missing. I will reread the constructor call after renaming to confirm that `dexFile.getAbsolutePath()` and `optimizedDirPath` are in the right order.

A test should pin down behaviour that is unchanged. It should check that the class loader receives the wknight_dex `finger.dex` path and the wknight_odex directory, and that the factory class name is unchanged. A call to `handleUrlCall` should still read the same five query keys. The callback should still return early when no webview is set. Otherwise it should load the same `successCallback` or `failCallback` JavaScript URL, built from `jsString(action)` and `jsString(result)`.